The call callbacks in our video-call manager compare call direction, call state and end cause against bare numbers such as 0, 1, 3, 4, 5, 6 and 7. Nobody can tell from reading them which direction or state each branch handles, and the Chinese comments and log text are the only hint. I want these checks to use the named direction, state and reason values that the call SDK already provides. The goal is code that is readable and easy to review against the SDK docs, with exactly the same events posted in every case.

Today `onCallItemAdd`, `onCallItemRemove` and `onCallItemUpdate` branch on `item.getDirection()` and `item.getState()` using integer literals. Direction 1 is treated as outgoing and 0 as incoming. The states are 0, 1, 3, 4, 5, 6 and 7, and the removal cause 0 is treated as "no reason". The log strings repeat the same test, picking "呼出" or "呼入" from `getDirection() == 1`. Reading a condition like `getDirection() == 0 && getState() == 7` means holding the SDK's numbering in my head. That is how mistakes get into a handler this dense with overlapping branches.

The `JCCall` class already defines these values under names. Using them is better than adding local constants or an enum in this manager, which would duplicate the SDK's numbering and could drift from it. The mapping I intend is `DIRECTION_OUT` for 1 and `DIRECTION_IN` for 0. For states it is `STATE_INIT` for 0, `STATE_PENDING` for 1, `STATE_TALKING` for 3, `STATE_OK` for 4, `STATE_CANCEL` for 5, `STATE_CANCELED` for 6 and `STATE_MISSED` for 7. Cause 0 maps to `REASON_NONE`. Before relying on this, I still need to confirm against the SDK that each constant has exactly the integer it replaces, so that behaviour does not move.

Some literals do not fit a name I can vouch for, so I leave them alone rather than guess. State 100 in the two removal branches probably has no matching `JCCall` constant; that is unclear. The busy causes 8 and 9, and `getVideoNetReceiveStatus() == -3` in the update handler, also stay numeric in this pass. Inventing names for those would be a guess about SDK semantics, not a rename.

I keep the structure of every condition unchanged. In `onCallItemRemove`, the first test relies on `&&` binding tighter than `||` to match three direction/state pairs, and the existing comment describes it in numbers: (1,6), (0,5), (0,7). The `STATE_OK` branch still matches either direction. In `onCallItemUpdate`, the outgoing-pending check still comes first, so it still swallows an update even when the network status is -3. The `STATE_TALKING` test still decides `setCalling(true)` in the network-failure path. The inline comments that cite numeric pairs stay accurate as long as the constants have those values, though they read a little oddly next to named checks. I may adjust them later.

No other file needs to change. The work is entirely comparisons inside this class, and events, event fields and log content keep the same meaning. The `isCallIng()` guard on incoming calls is untouched in both the add and update handlers.

A test should pin down that behaviour is identical. For each direction/state pair that matters, it should check which event gets posted. Outgoing with INIT posts `JCallOutEvent` on add. Incoming with PENDING posts the incoming-call event only when no call is active. On remove, the three cancel/missed pairs with cause `REASON_NONE` post a not-calling finish event. `STATE_OK` in either direction posts a calling finish event. On update, outgoing PENDING posts nothing, `STATE_TALKING` posts the answer event, and status -3 posts a finish event whose calling flag follows `STATE_TALKING`. A simple assertion that each `JCCall` constant equals its former literal would also catch an SDK mismatch directly.